In the search screen activity, the list that holds the hot-search titles is stored in a field called `strings`. The name says nothing about what the list holds, and it sits next to other collections such as the course list `curriculums`. The handler comment and the parsing code both depend on this list's index layout: a fixed header entry at index 0 and the titles after it. That makes the vague name easy to misread. The field should have a name that says it holds hot-search entries, with comments matching. Behaviour must not change.

Today the `strings` field is filled when a reply with action "hot_search" arrives. The code first adds a fixed header entry at index 0, then adds each `title` from the data array, and then passes the list to a new `SearchHotAdapter`. The handler treats `msg.what` -1 as the end of a load attempt and ignores 0. Any other value is used as an index into `strings` to fill the edit text before the search runs. The javadoc on the handler and the inline comment both refer to "strings" by name. So the name is doing real explanatory work in a place where it explains nothing.

I'm renaming the field to `hotsearches`. It states the content, and it reads well beside `curriculums` and `adapter`. I considered a broader cleanup, such as moving the header entry out of the list so indices start at 0. But the comments tie the 1..n indexing to message values that `SearchHotAdapter` and `Util.connect` share. Changing that contract would reach into those other files. A pure rename keeps the index contract exactly as it is and keeps the change inside this file.

Every use needs updating: the declaration, the assignment and the adds in the hot-search branch, the argument to the adapter constructor, and the `get(msg.what)` in the handler. Both comments that mention the list by name need updating too. The field is private, so nothing outside the class should reference it. I'll still search the file for any stray use I haven't accounted for. The adapter takes the list as a constructor argument, so its own parameter name is unaffected.

Behaviour should be identical. The handler still assumes the list has been filled before a tap arrives, and that `msg.what` is in range. The rename doesn't alter that assumption. There is nothing new for a test to pin down beyond what the behaviour already is. A check that a tapped hot-search item at index n puts the nth title into the edit text and starts the right search for `type` would confirm nothing shifted. Compiling cleanly is the main confirmation that no reference was missed.